The in-memory recents data source and the ObjectBox-backed one each carry their own private copy of the logic that turns a stored RecentsData record into a RecentsEntry, including restoring server confirmation. The two copies can drift apart, so the same record could come back differently depending on the backend. There should be one shared conversion that both backends use, with identical results.

Right now BoxDataSources has a private toEvent that builds a RecentsListItem from a RecentsData, maps the stored created_time to creation_time, wraps the item in a RecentsEntry and calls onServerConfirmed when server_confirmed is set. MemoryDataSources has its own private toEvent that does the same field by field. The two match today, but any field added later has to be added in both places. I plan to move the BoxDataSources version into a companion object as an internal function. Keeping it internal rather than public keeps it out of the external API, and placing it in a companion means the memory source can call BoxDataSources.toEvent without holding an instance of the box store.

After that, MemoryDataSources drops its private copy, and its four call sites in getAllRecentsEventsByCategory, getRecentsEventByRefId, getAllRecentsEventsByProfileId and getAllRecentsEventsByCategoryAndRefType switch to the shared function. The function reads only its argument, so moving it changes no behavior. A test should convert one record, once with server_confirmed true and once with it false, through both data sources. It should check that every copied field matches, that creation_time equals created_time, and that the confirmed state is the same from both.